Several files still look up the child views of an inflated layout through our in-house `ViewFinder` helper. McTypeGroupAdapter is one of them: it uses it when it builds its two group item bindings. The helper lives under inconsistent packages (`views`, `c8`), and it duplicates what the AndroidX view-binding library already provides. We want these lookups to use the standard AndroidX utility. The code should then read like ordinary view-binding code, and the ad-hoc helper should stop being a dependency. Behaviour has to stay exactly as it is. That covers the view types, the null checks, and the missing-view id that ends up in the error.

In McTypeGroupAdapter, the view-holder creation path inflates one of two layouts, `item_record_value_normal_v3` or `item_clinical_examination`. It then looks up each required child through `ViewFinder.findChildViewById`, checking each result for null in a nested chain. Before each lookup, a local `viewId` is set to the id being tried, so the exception can name the first view that is missing. Once all lookups succeed, it builds a `RecordValueNormalBinding` or a `ClinicalExaminationItemBinding` around the root `LinearLayout` and wraps that in a `GroupViewHolder`. The clinical layout also checks that `R.id.divider` exists but does not keep it in the binding.

The trouble is the helper itself. `ViewFinder` is a local class whose package differs between files; this file imports it from `views`, while a sibling adapter imports it from `c8`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job: it searches the children of the given root for the id and returns null when nothing is found. Since the null checks and casts already expect that contract, I can switch the import and the call target and leave the surrounding logic alone.

I am choosing a straight one-for-one call replacement over rewriting these blocks as generated `bind()` calls. A `bind()` rewrite would change how the exception is built, and it would mean confirming that the generated binding classes expose matching factory methods. Keeping the explicit lookup chain preserves the `viewId` bookkeeping and the order of the checks. The divider check in particular stays a presence-only test that throws if the view is absent. The casts (`TextView`, `RecyclerView`, `View`) stay as they are.

There is one edge case. `ViewBindings.findChildViewById` probably searches only descendants of the root and returns null if the root's own id matches, so I should make sure none of the looked-up ids sits on the root `LinearLayout`. The layouts put `mcGroupDisplayName`, `rcvSubMcType`, `txtNoResults` and `divider` on children, so this should hold, but I'll confirm it in the XML. The same migration is happening across the other adapters, fragments and sheets. Some of them also replace a misnamed `FullExamDao` with `ViewModelProvider`, which is a separate concern from this file. Once nothing imports `ViewFinder` from either package, the helper can probably be deleted, and the project needs the viewbinding artifact on the classpath; both still need a look.

For tests, inflating each layout through the adapter's `onCreateViewHolder` for both view types should give a holder whose binding fields are non-null and are the expected views. A layout variant with `txtNoResults` removed should raise the existing missing-view exception naming that id. In the clinical variant, removing `divider` should make the exception name `divider`.